The caching-provider helpers (ProviderCaching, Lazies, ProviderUtils) are dropping their `cached` entry point in favour of `create`. This holder and many similar ones still call `ProviderCaching.cached(...)`, so they break once the old name goes away. Every constructor should use the new name, with no change in behaviour. Each `second` provider must still be built lazily and only once, after the holder's fields are set.

Each constructor of ComponentHolder12 sets `variant`, assigns `first`, and then wraps a provider in `ProviderCaching.cached(...)` to fill `second`. The wrapped provider varies: ServiceFactory23, ProviderLambda, ProviderFactory10, DependencyProvider3 or ProviderFactory16. Each gets `this` and an integer selector. The comment in one constructor explains why `first` is assigned before the provider is built: the provider factory receives the holder. So the holder must be usable by the time the provider actually runs. The same pattern appears in ScreenController2, ServiceFactory24 and ShowDependencies, which move from `Lazies.cached` and `ProviderUtils.cached` to `create` in the same sweep.

The need is a rename and nothing else. I switch every `ProviderCaching.cached` call here to `ProviderCaching.create`. I keep the argument objects, their integer selectors and the order of assignments exactly as they are. I am not keeping a deprecated `cached` alias. Leaving two names for one thing is what the sweep is meant to end, and any caller I miss should fail to compile rather than linger. I still need to check that `create` on ProviderCaching keeps the deferred, memoising behaviour that `cached` had. The ServiceFactory24 comment says Lazies defers building until first use, but I should confirm both deferral and memoising for ProviderCaching rather than assume them.

The delicate point is ordering. If `create` ever built eagerly, the providers that read holder state would see a half-built object. A test should construct a holder and assert that the wrapped provider has not run yet. It should then call `get()` twice and check that the provider runs exactly once and returns the same instance.